The home screen, along with several other screens and helpers, resolves toast colors through a helper class with an unclear name, `I.d_2`, imported from a package called `I`. Readers can't tell what it does or whether it behaves like the standard AndroidX color lookup. We want every color lookup in these places to go through the well-known AndroidX compat API, so the code is readable and depends on a maintained library rather than an opaque local class. The toasts must keep exactly the same colors, icons and timing they have today.

In the home fragment, every place that shows a toast builds it from the context, a message, an autorenew drawable, two colors and a duration of 800. The two colors are `R.color.sky_blue` and `R.color.blue_dark`. Both are resolved through `d_2.getColor(context, ...)`, imported from `I.d_2`. The same pattern repeats in about seven spots in this file: after login-style failures, the `must_h_n_t_en` string prompts, and one message-driven toast. The helper's signature is `(Context, Int) -> Int` and it returns a color for a resource id. That matches `ContextCompat.getColor`, which is what the rest of the code most likely expects.

The problem is readability and dependency hygiene, not behaviour. `I.d_2` says nothing about its purpose. Anyone reading the toast code has to go look at what it is. The same helper is used in other classes: the dispatching callback, the main activity action, the profile fragment, the Java `AppState`, reminder actions, the Facebook login handler, and `CommonUtils`, which also uses its `getColorStateList`. Replacing only this file would leave the codebase split between two ways of doing the same thing. So I'm changing all of those call sites together, including the `getColorStateList` calls in `CommonUtils`, and adding the `androidx.core.content.ContextCompat` import wherever it is needed. Some files use the fully qualified `I.d_2` name without an import, so there I add the new import instead of replacing an old one.

Keeping a local wrapper with a better name would be another route, but it only adds a layer over an API every Android developer already knows. Calling `ContextCompat` directly is the least surprising choice. It also keeps the existing argument order, so each call site is a one-token swap. The other arguments to the toast factory stay untouched: the drawable lookup through `DrawableUtils.getDrawable` or `b9.b_2.f`, the raw integer resource ids in files that use them, and the 800 duration. I'm deliberately not tidying those in the same pass, so this change stays a pure substitution.

The edge case is whether `d_2.getColor` did anything beyond the standard lookup, such as theme-aware resolution or a fallback on older API levels. I should read its body before removing the import everywhere. If it is plain `ContextCompat` behaviour, the swap is exact. I also need to check whether anything else still references `I.d_2` in files I'm not touching right now. If nothing does, the class can go later; if something does, it stays for now. In `CommonUtils` the null handling around `getColorStateList` is kept as it is, since the compat call can also return null.

For testing, there is little logic to pin down, so the check is mostly that everything compiles and the toasts look the same. A useful instrumentation or Robolectric test would resolve `sky_blue` and `blue_dark` through the new call and assert the same integers the old helper produced. It should also check that the `CommonUtils` color and color-state-list lookups return the same values for a theme attribute pointing at a resource and for one holding a direct color in `data`.